When the add-commentator screen is paused while a metadata sync is still running, the sync-complete broadcast is missed. On return, the progress dialog stays up and the city list never loads. The screen should recover on its own when the user comes back.

Right now onPause unregisters metaDataSyncReceiver whenever it is non-null and sets it to null. The existing comment already says that a sync broadcast arriving while paused is missed. Nothing runs afterwards to notice that, so a dialog shown for the sync stays up. The receiver is probably what normally dismisses it and calls loadCities. I could re-register the receiver on resume, but a broadcast sent during the pause is already gone. Re-registering would keep waiting for something that may never come.

So in onResume, when the receiver is null and dialog is still showing, I treat that as a sync that was left waiting. I dismiss the dialog and call loadCities directly. This probably assumes loadCities works with whatever data exists and that the dialog is only shown for this sync; both still need a look. I also update the onPause comment. A test should pause mid-sync, resume, and check that the dialog is gone and the cities are loaded.